When an addon's meta response carries cast in its `app_extras` field (actor names, the characters they play, and TMDB ids), the detail page ignores it. Users only get cast when another source supplies it. The page should read the addon's own `app_extras` cast and show each actor with their character name. This matters for addons that already send richer cast data than the plain meta fields.

The meta DTO today has no field for `app_extras`, so Moshi drops that block. The repository's mapping from DTO to meta fills director, writer, country, links and videos, but sets no cast from the addon's own response. I plan to add an `appExtras` property on MetaPreviewDto, keyed by `@Json(name = "app_extras")` and nullable with a null default, so metas without it still parse. It points to a small AppExtrasDto that holds an optional cast list. The mapping then sets `cast` through the existing `toCastMembers` helper, passing null for the first argument, `dto.appExtras?.cast` as the list, and false for the last. I'd rather reuse that helper than write a second cast mapper. I still need to check what the first and third arguments mean and whether the helper handles a null list cleanly.

For the detail-sections UI test, the fake addon's tt1 meta gains an `app_extras` cast with "Ann Actor" playing "Hero" and tmdbId 7. The first detail check should then find "Ann Actor" and "Hero" next to StreamCo and "More like this". The new cast row takes up vertical space, so "Trakt comments" and the comment "ann\nLoved it." are probably no longer on screen at first. The test therefore scrolls the page by 800 first and checks the comments in their own "sections-comments" capture. Then it keeps the existing 2000 scroll to reach the production companies.